The join-fleet dialog no longer builds against the current shared dialog component and the reworked view model and repository APIs. Localizations are now exposed as a property rather than a call, the join-fleet view model exposes its field state under a different name, and the dialog component's parameters have been renamed. The screen needs to work again with the same behaviour as before: localized title and buttons, confirm joins, dismiss and cancel both close, loading shows, and the access-code error appears under the field.

Right now JoinFleetScreen reads localizations through `viewModel.repository.localizations()`, collects field state from `accessCodeFlow`, and calls `OptionItem` with `onDismissRequest`, `confirmButton`, `dismissButton`, `onConfirm`, `onDismiss`, `isLoading` and a trailing content lambda. None of those names match the updated APIs. The repository now offers `localizations` as a property, the view model exposes `uiState`, and `OptionItem` takes `onClick`, `selectedIcon`, `description`, `onRemove`, `onSelected` and `isSelected`. DeleteAccountScreen is being moved to the same names in the same way, so I follow its mapping rather than inventing one.

The mapping works out like this. The dismiss request goes to `onClick`. The confirm label goes to `selectedIcon` and the cancel label to `description`. The confirm action goes to `onRemove`, the cancel action to `onSelected`, and the loading flag to `isSelected`. The names read oddly for a dialog, but matching the other callers keeps behaviour identical without changing the shared component. I keep the single `onDismiss` lambda so the dismiss request and the cancel button still behave the same.

The column with the text field and error text moves from a trailing lambda into a named `inlineContent` argument. That slot probably isn't the last parameter any more. The body itself stays as it is, including the `hasError()` check guarding `error!!`. Other screens and helpers that use the renamed members are being updated alongside. A test should pin down several things:
- the localized title and both button labels render;
- confirm calls `onPositiveButtonClick`;
- both dismiss paths call `onDismissRequest`;
- the loading flag reaches the component;
- the error text appears only when the field has an error.